In the earnings screen, two loops over the host's earnings list, one that sums the net amounts into a total and one that builds the monthly bar chart entries, use a loop counter named `datasize`. The name suggests the list's size, but the variable is actually the position of the current entry, and that makes both loops harder to read and review. The counter should get a name that says what it holds. Behaviour must stay exactly the same: the total, the bar positions and the bar heights should not change.

Both loops run from zero up to `number`, which is the size of `getEarningsList()`. The first loop parses each entry's `getNet_amount()` with `Double.valueOf` and adds it to `total`. The second loop adds two bars per entry at x = counter + 1. `yVal` gets the net amount as a float. `yVal2` gets the net amount plus `getNet_rejected_amount()`. In both loops the counter is called `datasize`. It is really an index, and `number` already holds the size, so a reader can easily mix the two up. That is the only thing I am fixing.

I am renaming the counter to `index` in both loops and touching nothing else. I considered a larger cleanup, such as pulling the repeated `response.body().getHost_earnings().getEarningsList()` chain into a local variable or switching to an enhanced for loop. The chart loop needs the position for the x value, though, so an indexed loop still fits there. A wider refactor would also make the change harder to check for behaviour drift. The bounds stay the same: starting at zero, `< number`, and the +1 offset that matches the label list's leading empty string. The post-increment in the first loop and the pre-increment in the second also stay as they are, since neither affects the result.

Edge cases do not change. A non-numeric amount still throws `NumberFormatException` out of the method. Nothing outside these loops uses the counter. A test, if I write one, should pin down that for a small list the total and the chart entries, meaning the x positions starting at 1 and both y values, match what they were before the rename.